An Inspector built from a model I supply has no undo support: undo and redo do nothing on that table. Only the no-argument constructor sets it up. Every Inspector should get the same undo behaviour however it is built, so callers that pass their own model aren't left out.

Right now the no-argument Inspector constructor delegates to the model constructor via this(new InspectorTableModel()). Only after that does it create _umListener as an UndoManagerListenerForTable. The model constructor calls super(model), registers the model as a mouse listener, disables header reordering and sets single selection. It never creates the undo listener, and the comment admits a model-built Inspector has none. So any subclass or caller using the model constructor silently loses undo.

The fix is to move the listener creation into the model constructor, next to addMouseListener. Both paths then pass through it exactly once, and the no-arg path doesn't create a second listener. I'd drop the stale comment with it. The listener is now built before the tooltip is set and before the header and selection settings, so I should probably check that UndoManagerListenerForTable doesn't depend on those during construction. A test should build an Inspector from a custom model and confirm undo events reach it. It should also check that the default constructor still ends up with exactly one listener.